The camera preview view crashes or misbehaves when the camera is not available. When the camera has been released, or was never obtained, surface changes and surface creation still call into it, and the preview is started even after configuring it failed. Whenever the camera cannot be configured, the preview should fail quietly and log why, not crash. After the camera is released, the preview should be able to reacquire it the next time its surface is created.

Today surfaceChanged checks only that the holder's surface exists, then calls camera.getParameters() with no null check, so a released or missing camera throws a NullPointerException. It also reconfigures the preview size without stopping the running preview first. It catches any exception from that block, keeps only the message, and still calls camera.startPreview() afterwards, as its own comment says. So a failed configuration is hidden and a start is attempted on a camera in an unknown state. surfaceCreated calls camera.setPreviewDisplay(holder) on the field directly. The release path copies the camera into a local cam and releases that, but the field still points at the old object.

My plan is to return early from surfaceChanged when camera is null. Before changing the preview size I call stopPreview and ignore any error, because it may not be running yet. If configuring throws, I log it through Logger2 and return instead of starting the preview. In surfaceCreated I try getCameraInstance() when the field is null and return if that also yields null. In the release path I clear the field, so later callbacks see null and do not touch a released camera. The size-selection logic stays as is. Tests should check three things: surfaceChanged with a null camera does nothing, a configuration exception stops startPreview from being called, and surfaceCreated after release reacquires a camera.